Several files import library types under local aliases: Coil's DecodeUtils, Dimension, Size and Transformation, Compose's Size, State, Color and Modifier, and Android's Animatable. The aliases include ScaleCalculator, TargetSize, SizeSpec and AnimationHost. Some of these names are misleading. SizeSpec means a Coil Dimension in one file and a Compose Size in another. One file imports Animatable both directly and under an alias. Anyone reading the code has to map each alias back to the real type before it makes sense. I want the code to use the libraries' own names everywhere, with no change in behaviour.

In this file, CornerRadiusTransformation imports four Coil types under aliases. DecodeUtils is ScaleCalculator, Dimension is SizeDimension, Size is TargetSize, and Transformation is BitmapTransformation. Each alias appears in one or more places: the supertype, the transform signature, the Size.ORIGINAL check, the Dimension.Pixels checks on width and height, and both calls to computeSizeMultiplier. The logic itself is fine. The problem is purely readability. TargetSize, for example, suggests a domain type, when it is just Coil's Size used as the source parameter.

The fix is to import each type directly and replace every use of its alias. I considered keeping the aliases and documenting them, but that still leaves the same name meaning different things in different files. SizeSpec means Coil's Dimension in LayoutSpec and Compose's Size in SizeSpecFactory. Using the real names removes that confusion completely. Because an import alias only renames a type, the compiled code should not change. The Scale.FILL reference is already fully qualified as coil.size.Scale.FILL, so it needs no change. The cacheKey string and the radius fields do not depend on any imported name, so they stay exactly as they are.

The main risk is a name clash once the aliases are gone. In this file, the only Size and Dimension imports are Coil's, so plain Size and Dimension are unambiguous here. The other files need the same check. LeadRowContent imports o.Dimension alongside Compose types, so I need to confirm it never used Coil's Dimension there. CrossfadeDrawable already imports Animatable directly, so I can drop the duplicate AnimationHost alias and use Animatable as the supertype. The Compose Size used in SizeSpecFactory and ImageUtils must not collide with Coil's Size in any file that ends up needing both. Any such file would have to keep one fully qualified name. The remaining files probably follow the same pattern, but each still needs a look.

For testing, the key result is that the project compiles and behaves exactly as before. A useful test of the transformation runs transform twice. The first run uses Size.ORIGINAL and should produce an output with the input bitmap's dimensions. The second uses an explicit Pixels width and height and should produce those exact dimensions. The test should also confirm that cacheKey is unchanged, since the renaming must not affect cached entries.